The kind-1 path of ScreenBuilder takes two ActivitySetup values named `setup` and `setup1`. The names say nothing about which is which, and the screens pass them in different orders. That makes it easy to swap them by mistake when adding or editing a route. I want the secondary constructor, its doc comment and the kind-1 branch to use names that state each value's role. Behaviour should stay exactly the same, including route strings and argument order.

Today the secondary constructor takes `controller`, `setup`, `setup1` and `vm`, and forwards them to the primary constructor as `(setup, vm, controller, setup1, 1)`. The kind-1 branch of `invoke` casts `arg1` through `arg4` back out as controller, setup, vm and setup1. It then registers the Welcome, Permissions, Other, LightColorSchemes and DarkColorSchemes routes. PermissionsScreen gets only the first setup. The two color-scheme screens get both setups, in different positions: LightColorSchemesScreen takes `(controller, setup, setup1, vm)` and DarkColorSchemesScreen takes `(setup, vm, controller, setup1)`. With names like `setup` and `setup1`, nothing stops a reader from swapping the pair, and the compiler can't catch it because both are ActivitySetup.

I'll rename the pair to `owner` and `activity` in the constructor, its doc comment and the kind-1 locals. The argument positions stay unchanged, so every screen receives the same object it does now. A stronger option is wrapper types or separate parameter types so the compiler tells them apart. That would ripple into every screen signature, and this change is only about readability. The names are my reading of the roles. I should still check the call sites that construct ScreenBuilder, and the screen parameter names, to confirm `owner` really maps to arg2 and `activity` to arg4. I also need to confirm that callers use positional arguments, since any named-argument call to the old constructor parameter names would break. Route strings stay as they are, because navigate calls match them exactly. A test could build the kind-1 graph and check that the permissions and color-scheme screens receive the same ActivitySetup instances they did before.